The AI data task test screen's feature-fetch check is broken. The loop that prints each cached result row is bounded by the row count while indexing columns, so it reports the wrong columns or runs past them. The request config also sets a name/enabled pair rather than the feature name the API expects. The check should request the feature correctly and print every column's name and value.

In the dependency task's run method, the test builds a FeatureConfig by setting f1.name and f1.enabled and passes it to AIData.getFeature. In the callback, for each CacheResult2 it loops i from 0 to it.rowCount() while calling columnName(i) and columnValue(i). The comment already flags this mismatch: the bound counts rows but the index selects columns. Whenever the row count differs from the column count, the loop either skips columns or indexes past the last one. The config fields probably no longer match what FeatureConfig expects either. The feature identifier belongs in featureName, and I'm dropping enabled.

CacheResult2 exposes getColumnCount(), which returns values.size(), and a getColumn accessor. I'm adding getColumnName(index), which takes the key at that position in values.keySet() and throws IndexOutOfBoundsException when the index is out of range. Bounding the loop by getColumnCount() keeps every index valid. Column order follows the map's key iteration. That order matches getColumn only if getColumn resolves an index the same way, which still needs a look. A test should pin down that every column name and value is visited exactly once, and that an out-of-range index throws.